The camera capture fragment is hard to read and maintain because its lifecycle and result callbacks go by unclear short names instead of the standard Android Fragment ones. The context and activity lookups, the permission request and the camera launch use the same kind of names, and the view-model field has an unclear type. Anyone tracing the camera flow has to guess which callback handles the result, the attach or the permission answer. The fragment should use the standard Fragment API names and a clear type for its lazily created view model, and the camera and permission flow should work as it does now.

The fragment overrides three callbacks named `P`, `Q` and `Z`. `P` runs when the camera returns. It checks request code 23, clears `ExternalActivityState.isLaunching`, and keeps or deletes the captured file. `Q` takes a Context and builds the DCIM/Camera fallback path. `Z` takes a request code, a permissions array and a results array, and acts only on code 22. The signatures make it clear that these are `onActivityResult`, `onAttach` and `onRequestPermissionsResult`. The context and activity come from `x()` and `r()`. The permission request goes through `h0(CAMERA_PERMISSIONS)` and the launch through `p0(intent, 23, null)`. The `viewModel` field is typed `h1_2`, but it is only a lazy holder built by `d_2.o(...)`.

The goal is readability, not new behaviour. I will rename the overrides to the framework names. I will replace `x()` with `getContext()`, `r()` with `getActivity()`, and the local `e0_2` with `FragmentActivity`. I will type `viewModel` as `kotlin.Lazy`. I keep the base class `b0_2`, the `m0_2.i` null checks and the `d_2.o(...)` construction, so this stays a rename and not a restructure. The other files in this batch make the same `h1_2`-to-`Lazy` and `x()`/`r()` replacements, so this file follows the same pattern.

The one place that needs care is the permission request. `h0(CAMERA_PERMISSIONS)` takes no request code, yet `onRequestPermissionsResult` only reacts to 22. So that helper probably supplied 22 itself, and I should confirm this before replacing it. With `requestPermissions(CAMERA_PERMISSIONS, 22)`, the code is written at the call site and visibly matches the check in the result handler. The launch is similar: `startActivityForResult(intent, 23, null)` keeps the same three arguments. I will update the comment that pointed readers at `P` so it names `onActivityResult` instead.

Edge cases stay where they are. In `onActivityResult`, `isLaunching` is cleared whatever the result. The file is kept only for RESULT_OK when it exists at `capturedFilePath`, and nothing happens without a context. In the launch path, the flag is set before the context check, so it stays true when `getContext()` returns null. I will not change that ordering here. The launch still catches any exception and shows the "Can't find camera" toast. `checkCameraPermission` still returns early when nothing is missing.

The imports change to match. `e0_2` and `h1_2` are dropped, and `FragmentActivity` and `kotlin.Lazy` are added. I need to check whether any other class reads `CameraCaptureFragment.viewModel` expecting `h1_2`. Since the field is public, those callers would need the same type change. I also need to confirm that each renamed method really overrides the base-class method. The `@Override` annotations help here, because a wrong name will fail to compile instead of silently becoming a new method. If `b0_2` declares these methods only under the short names, the overrides will not resolve, so I need to check that the base class exposes the standard names.

A test should pin down the request-code round trip. Calling `checkCameraPermission` with the camera permission missing should request it with code 22, and a grant delivered to `onRequestPermissionsResult` with code 22 should lead to a launch with code 23. Other codes should be ignored. `onActivityResult` with code 23 should clear `isLaunching` both when the result is OK and when it is cancelled. `onAttach` should still produce the DCIM/Camera path. `viewModel.getValue()` should return a `ThumbnailTask`.